The focus animation in the signup screen gates its API 21 code path on the bare number 21. The same kind of magic value shows up elsewhere in the app, such as hard-coded notification ids and service action strings. The check should be stated in a readable, self-documenting form so future edits stay consistent. Behaviour must not change.

In SignupActivity's focus change listener, gaining focus scales the view up to 1.15 with translationZ 1, and losing focus scales it back to 1.0. Both branches are guarded by Build.VERSION.SDK_INT >= 21 because translationZ only exists from API 21, as the comment there says. The number works, but a reader has to know that 21 means Lollipop. This sits alongside related cleanup that replaces the literal 1 with NOTIFICATION_ID in MainService and the "THANK_START" and "THANK_STOP" strings with MainService.ACTION_START and ACTION_STOP in MainActivity.

I plan to compare against Build.VERSION_CODES.LOLLIPOP in both branches. It is the platform's own constant, it has the value 21, and it works with lint's API-level checks. The comparison stays >=, so the device range and animation values stay exactly the same. There is nothing new to test beyond confirming that the animation still runs on API 21 and above and is skipped below it.